The onCreate setup in SpeedActivity casts every findViewById result explicitly, for the banner AdView, the JcPlayerView, the rename EditText, the convert and cancel Buttons, and the extension TextView. These casts are redundant and get flagged as lint noise. The code should read cleanly, with no change in behavior.

Today onCreate assigns its views with casts such as (AdView), (JcPlayerView), (EditText), (Button) and (TextView). The nearby seekBar and tvSpeedDisplay lines already call findViewById with no cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are inconsistent, and the IDE warns about each one. I'll drop them so every assignment takes the bare form. The fields are probably already declared with the matching types, because the casts compile today. After the change, inference yields exactly the same types, so runtime behavior stays the same.

I'm doing this as part of a wider tidy-up. FragmentAudioViewer gets the same cast removal, including the fully qualified Google AdView and the view holder fields. The services each lose two redundant notificationId locals. I won't restructure anything else in onCreate. No new test is needed. The screen should still build and inflate its views, and a smoke check that the activity opens is enough.